The Robolectric journey tests for the profile screens each repeat the same opening. They sign in, build MainActivity, wait for the home or message list destination, select the profile tab on the bottom navigation, and wait for the profile fragment. Frame-waiting and API-client helpers are also copied between test files. I want these tests to share that setup so each one reads as its own steps. Then a change to app start or tab behaviour only needs fixing in one place.

Today J18ProfileTopTest calls AppStart.signedIn, builds MainActivity through Robolectric.buildActivity(...).setup(), and waits until the nav controller reaches home_fragment or message_list_fragment. It then sets selectedItemId on the BottomNavigationView to graph_profile and waits for profile_fragment. J19, J21, J22 and J23 copy the same steps, sometimes with the two start destinations in the other order. J19 and J22 also call a waitFramesUntil that lives outside AppStart, and J19 defines its own appApi. I'll add start(email), launch(), openTab(activity, tabId, destinationId), waitFramesUntil and appApi to AppStart, and make every test use them. I'm not building a base class, because tests like J19's second case must sign in and query the API before launching the activity. For that reason signing in and launching stay separate calls.

In J18 the old combined wait checked for profile_fragment and for "開発" in the screen texts together. Once openTab waits for the destination, I only need a separate wait for the text, since the summary loads asynchronously. The assertEquals on profile_fragment stays. openTab has to keep the old wait for either start destination before switching tabs, or the tab selection may race the start flow. The tests keep proving the same behaviour, so nothing new needs pinning. I should run the whole suite to confirm that the shared helpers behave like the copies they replace.